The push-message code uses vague names such as lv1, my_db, tr, pi and ci. It also has a magic -1 for notification defaults and leftover statements whose results are never used, which makes it hard to read. Clean these up for clarity without changing behaviour, and keep the existing tests working.

In PushMessage, the ListView field is called lv1. The database handle is my_db, the list it builds is tr, and each row is pi. None of these says what it holds. I'm renaming them to messageList, db, messages and item. I'm also passing MODE_PRIVATE to openOrCreateDatabase instead of a bare 0, since that constant is 0. Elsewhere, GcmIntentService calls setDefaults(-1), which I'm writing as Notification.DEFAULT_ALL because DEFAULT_ALL is -1. It also has two statements with no effect, e.getMessage() and an unused String s = extras.toString(), and I'm deleting both. PushClickListener's constructor parameter ci becomes callUs. None of this changes behaviour. The query, the ordering and the empty-list toast-and-finish path stay as they are.

The field lv1 has package visibility and PushTest reads it directly, so the rename breaks that test. I have to update it to read messageList. The test should still check that the adapter holds two rows and that "New" comes first under the descending order. It would probably be worth searching the project for any other references to lv1.